The image viewer's task fields have misleading names. The info task is held in a field called saveTask, and the copy-to-SD-card task in one called loadTask. Raw visibility numbers such as 0 and 8 also obscure intent. This makes the code hard to follow and easy to misuse. The code should read clearly, and behaviour should not change.

ImageInfoTask checks this.activity.saveTask.isCancelled() before resolving the file. That field actually holds the ImageInfoTask instance, which the click listener assigns for image_info_iv. So the check refers to the task's own cancellation through a field named for something else. The copy task sits in loadTask for the same sort of reason. I want to rename the activity fields to infoTask and copyTask, and update the listener and this task to match. The cancellation semantics stay identical. I rename rather than restructure, for example by calling the task's own isCancelled(), so that behaviour stays exactly as it is.

In onPostExecute I replace setVisibility(0) and (8) with View.VISIBLE and View.GONE, which needs the View import. The getVisibility() == 8 comparison and its comment can stay, since the value is the same. Other places that use raw visibility or layout constants, such as MessageItemBinder and the MATCH_PARENT layout params, get the same treatment. Any other users of the old field names probably need a look. No behaviour changes, so existing tests should still pass, and the toggle of imageInfoView is worth pinning down.